The paging hooks in the info list activity and its tutorial subclass are named bindHeaderViews and checkRequiredViews. One actually loads page 0 and the other loads the next page, so the names mislead anyone overriding or calling them. The hooks should be named for what they do, with paging behaviour left as it is.

In MeiLiZiXunActivity, bindHeaderViews resets pageIndex to 0 and fetches the first page, building the adapter. onCreate calls it after screenWidth is measured, and onRefresh calls it when infoAdapter is still null. checkRequiredViews fetches pageIndex + 1 and appends the result, and onRefresh then increments pageIndex. TutorialActivity overrides both to call loadTutorials instead of getInfos. Neither method binds header views or checks required views, so the names hide the paging contract. A subclass author could easily override the wrong one.

I'll rename them to loadFirstPage and loadNextPage in the base class, its javadoc-adjacent comments and call sites, and in TutorialActivity's overrides. Both sides must change together, or the overrides stop being overrides, which the @Override annotations turn into a compile error. That is a real risk here, so the @Override annotations matter. Other subclasses probably override these too and still need a look. A test should confirm that a pull-up in TutorialActivity still reaches the tutorial loader with pageIndex + 1, and that a refresh still resets to page 0.